The altimeter screen's public entry points carry odd numbered suffixes, such as setAltitude2 and the sensor's startup2. These names say nothing about what the methods do, and they confuse callers. They should have plain, descriptive names, in step with the wider cleanup of misleading names across the app.

Today AltimeterFragment exposes setAltitude2, which logs and then sweeps or sets the needles depending on how far the value has moved. Its private rotateNeedles logs itself as "setAltitude2(", while setAltitude2 already logs "setAltitude(". The resume path calls sensor.startup2(). Why the suffix is there is unclear. It does not mark a second variant, because no other setAltitude or startup sits beside them in this class. So the fix is a plain rename to setAltitude and startup. Adding wrappers that keep the old names would leave the confusion in place.

Behaviour does not change: the needle math, the 500 ms timer and the null check on sensor stay as they are. Other code has to follow. AltitudeUpdater calls mainScreen.setAltitude2 and has a comment that names it. The sensor class probably declares startup2, so its declaration and any other callers need a look. A compile check across the project, plus a quick run on a device to confirm the needles still move, covers this.